The generated Parcelable wrappers, Trip$$Parcelable among them, talk to IdentityCollection through single-letter methods whose meaning hangs on overloads. a(int), a(), a(int, Object) and a(Object) do four different jobs, and b means one thing on an int and another on an object. That makes the identity tracking and instance-loop check hard to read and easy to get wrong. I want these wrappers to call the collection by descriptive names, with the parcel format and behaviour left exactly as they are.

Today read() takes an identity int from the parcel. If identityMap.a(identity) says it is known, b(identity) decides whether it is only reserved. If so, it throws the "instance loop" ParcelerRuntimeException; if not, it returns c(identity) cast to Trip. For an unknown identity it reserves a slot with a(), reads the fields in write order, builds the Trip, and stores it under both the reservation and the identity. write() asks b(trip) for an existing key, where -1 means new. A known key is written alone. A new instance gets a key from a(trip), written before the fields. The trouble is that the only thing telling a(int) from a(int, Object), or b(int) returning boolean from b(Object) returning int, is the argument list. I plan a pure mapping: containsKey, isReserved, get, reserve, the two put overloads, and getKey. No calls move, and the -1 sentinel, ordering and exception text stay the same. Adding comments beside the letters would leave the overload trap in place, so I am not doing that.

The same mapping has to be applied in every wrapper that touches the collection, and all of them must build against the named methods together. That includes the Kotlin RemoteHistoryDetail wrapper, where get takes a type argument, and A4APartnerApp. Tests should round-trip a Trip whose Destination instance is shared, check that a repeated instance comes back as the same object, and check that the loop exception still fires.